The effects tests build a flying projectile by hand instead of launching it the way the battle screen does. That leaves the real launch path untested, including where the projectile starts and where its trail first appears. Projectiles should be tested through the battle screen's launch call, and the test should show that the first trail piece appears one step from the launch point in the direction of the launch angle. The hit should still show its value as damage text. The test that spawns popups also ends with an unrelated whole-world drawing pass, which should not be part of it.

Right now `actorUnitFliesFromTheSourceSideAndShowsItsValue` sets the caster's `facing`, creates an `ActorUnit`, calls `startMove(2, 15, 270, 9, (byte) 0, a, u)` and adds it to `GameWorld` itself. It then only checks that "-9" ends up in `Game.damageText`. The battle screen's own `addProjectile` is never exercised, so a wrong start point or a trail that spawns in the wrong place would go unnoticed. I'll launch through `BattleScreen.addProjectile(2, a, u, a.x, a.y - 30, 9, (byte) 0, 270)`. The projectile should then be the first entry in `GameWorld.effects`.

After one `GameWorld.update()`, the trail should be the second effect. It should sit one 15 px step from the launch point (300, 70), moving up because the angle is 270. I don't want to pin exact pixels, since rounding in the step math could shift them. I'll use loose bounds instead: posX above 285 and at most 300, posY below 70 and at least 55. That catches a wrong direction or a trail left at the caster without being fragile. After that the test runs until the shot is gone and still expects "-9". Setting the caster's facing by hand is no longer needed.

The tail of `popupsRiseAndVanish…` draws tiles, marker, sprites, effects and damage text onto a real screen. That is a world-drawing smoke test mixed into an effects test. The new server messages that fill `GameWorld.tiles` and set `GameWorld.marker` probably give a better home for this coverage. I still need to check that some test outside this file draws the world with tiles and a marker before dropping the block here.